Resume lookups for titles with no watch history can report a resume point that belongs to a different title. They do this whenever another title was looked up earlier in the session. A title that was never watched should have no resume point. Each lookup should stand on its own, and its result should not depend on what was looked up before.

In the movie helper, getDuration runs a query for durationmovie by idmovie and assigns the public duration field only when cur.moveToFirst() succeeds. When no row matches, the field still holds the value from the previous successful call, and the method returns that. The javadoc even records this as intended. The episode and series helpers probably follow the same pattern in every single-column getter. The result is that the app could resume an unwatched title partway through, at another title's saved position.

The simplest fix is to set the field to null right before the cursor check. I keep the cache fields because they are public and other code may read them, and I keep the first-row-only behaviour for duplicate ids. The javadoc on duration has to change to say that a miss returns null. The same reset should go into every getter of the episode and series helpers. A test should insert a row for one id, read it back, then look up a missing id and assert null.